The deduction-amount DTO formats its day-over-day percentage with a single static NumberFormat that every instance shares. Each constructor call changes its fraction digits and then formats with it. NumberFormat is not thread-safe, so DTOs built at the same time on different threads can produce garbled or wrong percentage strings. The percentage must stay correct when DTOs are built from many threads at once.

Right now OpTodayDeductionAmountDto keeps one static NumberFormat from getPercentInstance, created when the class loads. Every constructor call sets its minimum fraction digits to 2 and its maximum to 3. When yesterdayDeductionAmount is positive, the constructor formats reductionAmount divided by yesterdayDeductionAmount into percentage. Both the setters and format work on shared mutable state. Two threads building DTOs at once can interleave inside format, which is not thread-safe, and that can corrupt the output. I'll give each thread its own instance with a ThreadLocal initialised from getPercentInstance, and call get() wherever the field is used. The setters stay in the constructor, since the instance now belongs to the thread and resetting its digits is harmless. Making a new format per construction would also work, but it costs an allocation for every DTO. Synchronizing would serialise all construction. OpTodayDeviceNumDto uses the same shared format, so it gets the same treatment.

One subtle effect is that the locale is now captured when each thread first builds a DTO, not when the class loads. The DtoTest comment about pinning the default locale needs updating to say that. A test should check that a 0.5 ratio still formats as 50.00% under Locale.US. It would be worth adding one that builds many DTOs concurrently and asserts every percentage comes out as expected.